The arrow-drop-up button keeps its built icon in a field on an unrelated shared holder class, and that field is declared as a TextStyleSpec rather than a vector image. Its disabled branch gets its icon from an opaque helper whose purpose is unclear. The button should own its cached icon under an ImageVector type and use the standard Material filled ArrowDropDown icon when disabled, so the code reads and type-checks honestly.

Today, ArrowDropUpButton reads BuiltinSerializers.arrowDropUp into a TextStyleSpec local. When it is null, the button builds the vector with ImageVectorBuilder, stores the result back on BuiltinSerializers, and uses it as the cached value. The disabled branch calls ListUtils.B(), whose name says nothing about what it returns. The icon cache therefore lives on a class with no relation to this button, under a type that does not match what builder.b() produces. I will add a private static ImageVector field, cachedArrowDropUp, to ArrowDropUpButtonKt itself and read and write that instead. I will also replace ListUtils.B() with ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE) so the disabled icon is named where it is used. I am keeping the cache as a static field rather than rebuilding the vector on every call, because the existing comment says the icon is built once and reused.

The same cleanup is probably needed wherever an icon is cached on a shared holder. TimeBadge, ComposeWidgets and ScreenContentFunction each get their own ImageVector field. Three other call sites swap ListUtils helpers for direct invalidateDraw and CompositionLocal provides calls. Once nothing else uses them, the old holder fields probably can go, but that still needs a check. A test should confirm that an enabled button builds its icon only once across recompositions, and that a disabled button shows the ArrowDropDown icon.